In the phone detail screen, the long-press callbacks on the phone panel and the label panel take an int argument named `value`, although it is the index of the pressed item. The name misleads readers of the popup-menu code. Rename it so it clearly reads as a position.

Both anonymous listeners in LocalPhoneDetailFragment implement onItemLongClick. One is the DetailPanelShow.ItemActionListener for panelPhone, and the other is the LabelPanelShow listener. Each takes a final int called `value` and passes it straight to popupMenu.show as the second argument, along with the anchor rect's centerX and top. Judging by how it is passed alongside the pressed view, that int is the index of the item in the panel, not a value from it. It probably should be called `position`, which matches common Android listener naming.

I rename the parameter in both callbacks and update the popupMenu.show call that uses it. This is a rename only, so behaviour does not change. Java does not bind parameter names to the interface declaration, so no other file needs to change. I still check the inner ActionPopupListener bodies for any other use of `value` before renaming. No new test is needed beyond confirming that long-press still shows the popup anchored as before.